When a user chooses to overwrite a file that already exists on the device, that choice is not remembered across the rest of the download session. Other parts of the download flow need to know it while the session runs, and it must not carry over into the next session.

DownloadDescriptionItemHolder already keeps per-session state: skipped, failed and itemsChanged flags, plus the items list. When the session finishes, its finish path calls the finished callback, clears items and calls setRestoring(false). None of this records that the user agreed to overwrite an existing file. So whatever decides whether to write over a file on the device probably has no shared place to read that answer. I am adding an overwrite flag next to the others, with a getter and setter, and resetting it in that same finish path right after items.clear(). That ties its lifetime to the session and not to a single item.

I make it volatile because the answer likely comes from a UI dialog on one thread while the transfer reads it on another. The existing flags are plain fields, and whether they need the same treatment should be checked separately. The dialog handler and the transfer code elsewhere still need to call the setter and getter. A test should check that the flag survives until the session finishes and reads false after the finish path has run.